In the product picker, adding an item to the quotation can save the wrong price. If I enter a quantity on one product, then on another, and press Add cart on the first, the saved line gets the price worked out for whichever row I touched last. Also, when I scroll and a row is reused for a different product, it still shows the quantity, discount and amount I typed for the earlier product. Each row should save its own price, and a row showing a new product should start empty, so quotations match what the user actually entered.

Right now `priceValue` is a field on the adapter itself. Each row's quantity watcher assigns it `price * qty`, and the Add cart click passes it to `setQuotation`. There is one value shared by every row, so Add cart saves whatever the most recent calculation in any row left there. The comment next to that assignment already says as much. `onBindViewHolder` sets the name, descriptions, price and GST text, but it never touches `editTextQTY`, `editTextDiscount` or `editTextAmount`. A recycled holder therefore keeps the text typed for the product it showed before.

I'll move `priceValue` into `UsersViewHolder` next to `uomText`, which is already per row. The watcher and the click handler are both set up inside the holder, so they pick up the row's own field without any other edits. I could keep a per-position array or map on the adapter instead, but that has to stay in step with the product list. The rest of the row's state already lives on the holder, so the holder is the natural place. In `onBindViewHolder` I'll clear the three edit texts so a rebound row starts blank. The watcher probably fires on that cleared text, so I still need to check how it treats an empty quantity and what that leaves in the holder's `priceValue`. While I'm in the click handler, I'll also close `dbSaleordermanagment` right after `setQuotation`, since it is currently left open after each save.

The test should open the picker and enter different quantities in two rows. It should then bring the first row back and confirm it still shows its own quantity. Pressing its Add cart should store that row's price times its quantity, for example 5200 × 2 giving 10400 for the water pump, not the other row's figure. Finally it should rebind that same holder to another position and assert that the quantity and amount fields are empty.